The activities import `observeState` and `ActivityRouter` under different local aliases from one file to the next: `collectState`, `collectUiState`, `observe`, `Router`, `Navigator`. Searching for a call finds only some of its uses, and readers must translate each alias. Every activity should use the real names so the code reads and searches the same everywhere.

In this activity `app.main.observeState` is imported as `collectState`, and the `PrivacyPolicyPop.show` callback calls `collectState(viewModel.uiState, onError = ...)`. Sibling activities alias the same function as `collectUiState` or `observe`, and `ActivityRouter` as `Router` or `Navigator`. The aliases add nothing. They hide the real function, so a search for `observeState` misses these call sites. I am dropping each alias and calling the real name, not settling on one alias, because the real name is what navigation and search already resolve to.

Wherever an aliased call has a labeled return, the label follows the call name and must be renamed with it: `return@collectState` becomes `return@observeState`, and likewise in the `collectUiState` case. Missing one breaks compilation. This file appears to have no such return, only the import and the call. There is no behaviour change, so a clean build across the touched activities is the real check. Further files probably carry the same aliases and still need a look.